The response handlers in the manager package, CarTypeHandler among them, cast each parsed result's payload to a concrete collection or model type before passing it to their callbacks. These unchecked casts generate compiler warnings and hide type mismatches. The payloads should reach callbacks with their declared types and no casts.

Right now CarTypeHandler.onResult checks that the result is non-null and that message is "0". It then casts result.getResult() to ArrayList<CarTypeVo> before calling callback.onCarTypes. The cast exists because the result class probably exposes its payload without the precise element type. That makes the cast unchecked: a wrong payload type only fails later, and the compiler cannot catch it. I want getResult() on the result classes to return the concrete payload type. That change lives in the result classes, and probably in their shared base, which still needs a look. The handlers can then pass the value straight through, and the CarTypeVo and ArrayList imports become unused.

The other handlers get the same treatment: car, city, driver, bill, company, return-trip and order lists, plus the name mapping. Keeping the cast or adding @SuppressWarnings would only hide the problem. The success condition stays the same. The callback parameter types must match what getResult() now declares, and that still needs checking. A test should confirm that onCarTypes receives the same list instance on message "0" and is not invoked otherwise.